The theme and wallpaper download code tracks each item's download state with bare integers (0, 2, 3, 4, 5, 6, 7, 8). These are assigned, compared and saved to the database all over the downloaders, their managers and the market activity. The only way to learn what a number means is from scattered comments, and it is easy to write the wrong one. I want every place that sets or checks a download state to use named states, so the code says what it means. Behaviour, including the values stored in the database, must not change.

Right now KsDownloader writes raw numbers into theme.downState. start() sets 3. pause() sets 5 and del() sets 8. When a download finishes it sets 7 after renaming the temp file, onInterrupt() sets 6 and onDestroy() sets 0. The connection thread sets 4 just before opening the input stream. The cancel branch checks for 8 to decide whether to call onDestroy(). The constructor logs an error when it is handed a theme in state 0. Several of these values go straight to dao.updateDownState, so the integers are also the format stored in the database. Nothing stops a typo, and the meaning lives only in comments such as "State 6 is saved so that continueAll can pick this task up again."

I'll replace each literal with a named constant from the ThemeStatus class in the Static package. The mapping is ABSENT for 0, QUEUEWAITING for 2, DOWNREQUEST for 3, DOWNLOADING for 4, PAUSED for 5, INTERRUPTED for 6, NORMAL for 7 and DELETE for 8. An enum would be more type-safe. But downState is a plain int field, WallpaperInfoBean exposes it through setDownState(int), and the DAO stores ints. So int constants are the change that leaves the field types, the bean setters and the stored data exactly as they are. A switch to an enum would spread into the beans and the DAO, which is more than I want here.

The main thing to get right is that each constant holds exactly the value it replaces. Rows already saved with 5 or 6 have to read back the same way. The market activity rebuilds its list by turning rows saved in states 3 and 4 into 5, and that logic must keep matching. NORMAL is an unclear name for "finished, ready to preview". I'll use it as the state-7 constant anyway, because the activity already treats 7 as ready-to-preview and only the naming changes. The log text "主题状态错误：0" keeps the literal 0 in the message, which is harmless.

The same literals appear in other places, and they all need the same treatment or the two sides could drift apart. WallpaperDownloader sets and checks them through setDownState/getDownState, including its short-download branch that resets to 0. KsDownloadManager chooses between waiting and started, resumes tasks in states 6 and 2, counts downloaders in state 4, and pauses anything in 4, 3 or 2. WallpaperDownloadManager makes the same waiting/started choice, and AvctivityMarket_Theme_Jinshang handles finish, list rebuild and preview. Other files that compare downState probably need a look as well.

A test should check that each constant equals its old number, so the stored values stay the same. It should also walk a KsDownloader through its states: start gives DOWNREQUEST, pause gives PAUSED, del followed by a cancel reaches onDestroy and ends in ABSENT, and an interrupt saves INTERRUPTED. Finally, it should check that the manager's thread count only counts DOWNLOADING, as it does today.